The station list's tap handler still depends on the old `app.data.StationEntry` and `app.stations.Info2` types. The route object the station list works with has since been replaced by a station route type. Opening a station's detail screen should keep working against the current types and carry the same branch flag as before.

In case 27 of StationLambda, the handler casts stateA to Sheet and stateB to Info2. It checks that the StationEntry argument is non-null, then navigates to a StationDetailScreen. That screen gets the global index, the entry, and a boolean read from Info2.enabled. The station entry now lives in the station package, and the list's route state is a StationRoute from the routes package, whose flag is named useBranch. The old casts and field no longer match what callers pass in.

I only swap the two imports, the cast, and the field read. The null check stays ahead of navigation and the StationDetailScreen constructor arguments are unchanged. I could adapt Info2 into StationRoute, but that would keep a dead type alive. Other lambda cases and the code that builds this lambda probably need the same type change, so I still need to check them. A test should confirm that tapping a station navigates with useBranch carried through, and that a null entry throws before any navigation.